The product vertical content loader no longer builds against the current shared types. The response wrapper, error response and filter types have moved on, so this loader has to match them again. The module must compile, and success, error and filter results must keep behaving as they do now.

Today the loader turns a null `viewState` into `ApiErrorResponse<Response>()` with no arguments. Otherwise it wraps the result as `Response(viewState = ...)`. The `Response` field is probably named `contentViewState` now, as the generic content loader also uses that name. The error type probably needs a message, and an empty string keeps the current "error with no message" meaning. `generateFilterPairs` groups ids by `item.key` in a `MutableMap<String, ...>`. The `Filter.key` is probably nullable, so the key type has to become `String?`. The alternative would be filtering out or defaulting null keys, but that would drop or merge filters without saying so.

A null key then reaches the output maps, and `SearchProductsRequest.filters` is now `List<Map<String, Any?>>`, so it can hold that value. Nothing else in the flow should change. A test should check that an unknown component type gives an error with an empty message. It should also check that filters with the same key, including a null key, are grouped into one entry with all their ids.